The scaling viewport no longer builds: it reads the scaled size's components through fields the vector class in use does not have. It should use that class's actual width and height components, so the scaled, centred screen bounds are computed as before.

The viewport calls scaling.apply with the world and screen sizes and gets back a Vector2. It rounds that vector's x and y to ints, then centres the result with setScreenBounds. The Vector2 in this project exposes its horizontal and vertical components as d and e. Other code reads chassisBody.a().d and chassisPosition.e the same way, so x and y do not resolve and the file fails to compile. The names are unclear, but they are what the class offers.

The fix is to read d and e in place of x and y. Math.round, the centring arithmetic and the setScreenBounds call stay the same. I will not add an accessor or wrap the vector, because the rest of the codebase uses these fields directly. Other files are being aligned with current member names in the same way, so I should search the project for any remaining .x or .y use on this Vector2. A test should pin down the 800x600 example in the comment: an 800x450 viewport offset 75 pixels vertically.